Null checks in the pigeon registrar holder go through a helper called `j_2.e` from a package named `V5`. The helper's name is unclear and it takes the label first and the value second. Several other classes use the same helper. These checks should use the standard Kotlin null-check intrinsic instead, so they read plainly and fail the usual way when a registrar is null.

Right now the `PigeonRegistrarHolder` constructor switches on `kind`. In every branch, including default, it calls `j_2.e("pigeonRegistrar", pigeonRegistrar)` and then assigns the field. The helper is probably a not-null assertion, but its name says nothing about that. Its argument order (label, then value) is the reverse of the standard Kotlin `Intrinsics.checkNotNullExpressionValue(value, expression)`. I am replacing each call with that intrinsic, with the value first and the same "pigeonRegistrar" label, and swapping the `V5.j_2` import for `kotlin.jvm.internal.Intrinsics`. I am not folding the five identical branches into one, even though the code suggests it. Keeping the structure leaves this change a pure substitution that is easy to review.

The same swap has to happen everywhere `j_2` is used. That includes `DisplayManagerHost` and the runnables such as `WebViewErrorRunnable`, `DispatchRunnable`, `CallbackRunnable` and `DeferredActionRunnable`. Each call keeps its label, including odd ones like "$container" and "this$0". Once every caller is converted, whether `j_2` itself can go still needs a look. A test should check that a non-null registrar is stored for every `kind`. It should also check that passing null still throws before the field is set, and that the exception message names "pigeonRegistrar".